The contact list provider still builds caller entries with the old caller model and old contact field names, so it no longer matches the model that the relation picker and task editor now share. Contacts offered as task relations should come through with the same id, photo, name, job title, phones, tags and archived state as before.

Right now ContactListProvider maps each contact into a CallerInfo from app.di.caller, filling uuid, avatar, phones, phoneListTitle and archived, and reads name3 and archived from the contact. The shared CallerInfo now lives in its own package with fields contactUuid, photoUrl, phoneNumbers and formattedPhone, and the contact exposes name and isArchived, so this mapping has to follow. The helper I know as orDefault is now withFallback in app.account2. I import it under the old name with an alias rather than rewriting every call, which keeps the fallback calls for name and job title readable and matches how the task repository handles it.

The behaviour should stay as it is. name falls back to suggestName and jobTitle to suggestJobTitle. formattedPhone joins at most two phones with ", " and, when there are more, appends another ", " followed by ", ..."; with no phones it is an empty string. Tags still map with TagType.SpaceType. A test should pin those cases: three phones give "a, b, , ...", zero phones give "", a missing name takes the suggested one, and isArchived carries into archived. Other importers of CallerInfo move to the new package at the same time, and the TaskEditViewModel conversion to TaskCallerInfo probably needs a look for field order.